In ProgramActivity, the loop that builds the list of face images uses a meaningless local variable name, `aa`, for each map entry, so the code is harder to read. The variable should get a descriptive name, with behavior left exactly as it is.

The loop starts at index 7 of RContent.IMGS_NORMAL, since the first seven images belong to the top and left icons. For each later index it creates a HashMap<String, String>, stores the image value under the key "img" as a string, and appends the map to listItems. The local is called `aa`, which says nothing about what it holds. Calling it `item` matches its role as one entry in listItems and makes the loop read plainly.

This is a pure rename scoped to the loop body. The key "img", the starting index 7, the bound of RContent.IMGS_NORMAL.length, and the adapter setup after the loop all stay unchanged. Because the variable is local, nothing outside the loop refers to it and no other file needs editing. There is nothing new to test; existing behavior, such as the list holding the same number of entries with the same "img" values, should still hold.